The featured trips screen has no job test of its own, although feedback, destination search and the sale list each do. The screen should be opened through its intent and show the newest public trips, with a test that proves it. Otherwise a regression there goes unnoticed.

The test class covers the remaining screens by starting each one from its intent and waiting until the expected rows appear in its list. Feedback, the destination search and the sale list are covered this way. The featured feed, HotTripFragment with its lvHotTrip list, has no such test. Despite its name it is built with Robolectric.buildActivity, so it can be launched and queried the same way as the others. I will add a test that sets it up, takes the list view and uses the existing waitFor and shows helpers until a known newest public trip, "东京下町", is listed. I will also update the class comment to name the featured feed.

The feed probably loads asynchronously, so a direct assertion right after setup would race the load. That is why waiting with waitFor fits better. The test depends on test data that includes a public trip with that title, and I still need to check where that data is seeded. Whether "newest" ordering also needs checking is open. For now the test pins down only that the trip appears.